Confirming loading, input or output on an order returns the raw response body to subscribers. Every other order call, including confirmSign and the list calls, returns the unwrapped result. Callers of these three actions therefore need their own handling, and a failed response may reach them looking like a success. All confirm actions should behave the same way as the rest of the order API.

Right now confirmLoading, confirmInput and confirmOutput in OrderApi only compose RxHelper.ioMainThread(). A doc comment above them even notes that they skip ResponseTransformer, so subscribers get the raw body. From confirmSign onward, and in the list calls above, the chain ends with ResponseTransformer.transform(). I have no reason to keep the three different. The simplest fix is to append the same transform after ioMainThread in each one, matching the order the other methods already use. I could instead write a shared helper that builds the chain, but that would reshape the whole class for a three-line inconsistency. Once the behaviour is uniform, both explanatory comments are obsolete and should go.

The return type stays Observable<Object>, so the signatures don't change. Callers probably do change: anything that subscribes to these three and pulls fields out of the wrapper, or checks status codes itself, needs a look and likely simplification. An error response should now come through as onError rather than onNext. A test should pin that down: a success response emits the unwrapped payload, and an error response is signalled as an error for all three methods.